Under Robolectric, the fake storage volume the test helper mounts reports no free space. The classic-course tests now drive Study, which checks that the card is writable with enough space before downloading a unit. The mounted volume should advertise plenty of free space, so those flows run instead of failing with a disk error.

Today the Device helper creates a temp folder and registers it as the primary mounted StorageVolume. It also sets the external storage state and directory, but it says nothing about free space. Study's LoadDownView calls canshu.GetWriteSdCard(NowSdPath, 10) and, when that comes back empty, shows ShowDlg_DiskERR and goes back. That check probably queries StatFs for available space, and Robolectric's StatFs shadow reports zero for an unregistered path. So the new ClassicCourseTest would never get as far as the download.

The fix that fits best is to register stats for the volume with ShadowStatFs.registerStats right in addVolume. Every test that mounts storage then gets realistic free space. The alternative is asking each test to register stats itself, which would be repeated and easy to forget. The three counts are 262144, which at a 4 KB block size is about 1 GB, so I'll note "1 GB free" in the doc comment. A test should open a unit and confirm the WebView loads rather than showing the disk-error path.